Non-fatal error reporting is inconsistent. Some code calls a loose top-level reportException helper, some calls CrashReporter2.report, and some calls logToServer. We want one reporting entry point that Kotlin and Java callers use the same way, so reports are easy to find and change. The package feed adapter should use it too.

Today PackageFeedAdapter imports the top-level flipboard.util.reportException. When it cannot build a package item for an unexpected item type, it reports an IllegalArgumentException naming refersTo.javaClass, then returns null. That helper records the throwable through FirebaseCrashlytics. When extraInfo is given, it also sets the "extraInfo" custom key, and that key stays set for later reports until it is overwritten. Other callers reach the same need through CrashReporter2.report or logToServer, so there is no single name to search for.

I am moving the function into a CrashReporter2 object and keeping the name reportException. I mark it @JvmStatic and @JvmOverloads so Java callers such as MuteActivity can call CrashReporter2.reportException with or without extraInfo. Here I only swap the import and qualify the call, and the return-null path stays as it is. Every other caller of the old top-level function, report, or logToServer has to move as well, and I still need to check across the project that none are left. A test could check that an unsupported item still gives null and records exactly one non-fatal exception.